Read-aloud follow-along does not reliably produce a playback target while a conversation is still loading, only once it has fully loaded. It should work in both the loaded and the loading states, so that playback can follow the passage without waiting for the load to finish.

ConversationLoadState.toPlaybackInfo returns null unless the receiver is a LoadedState or a UiStateWrapper. It then builds a ConversationTtsFollowTarget from the passage's message id, sentence index, projection id and timelineAt, raising a sentence count below 1 to 1. The loading-state check uses the bare name UiStateWrapper, and this file probably resolves that name to a different type than the unnamed.UiStateWrapper that carries the loading state, or the name is ambiguous with other changes in the project. The result is that a loading state falls through to null.

I import unnamed.UiStateWrapper under the alias LoadingState and check against that. This pins the exact class and makes clear what the branch means. Fully qualifying the name inline would also work, but it is noisier, and the file already aliases its imports this way. The null passage guard and the count clamp stay as they are. Other call sites that still use the bare name need a look. A test should check that a loading-state value with a passage yields a target, that a null passage still yields null, and that a count of 0 becomes 1.